The hand-written data binding class for the correct-request screen, CorrectRequestActivityBinding, does not line up with the androidx data binding library or the presentation module's resources. It looks up view ids through an R2 holder, marks parameters with an annotations.Nullable type, and overrides and calls methods with short, unclear names where ViewDataBinding defines its own. The class should build against the real ViewDataBinding API and the generated R ids, so the screen's views are mapped and bound. The same applies to the sibling binding classes written in the same style.

Right now CorrectRequestActivityBinding builds its VIEWS_WITH_IDS table from R2.ViewIds entries, fourteen ids in slots 1 to 14. It annotates the static fields, the constructor's DataBindingComponent parameter and setVariable's argument with annotations.Nullable. Its lifecycle methods are named b0, d0 and s, and d0 calls x0. The bodies are plain enough: b0 reports whether dirtyFlags is non-zero under the lock, d0 sets dirtyFlags to 0x1L and then asks for a rebind, and s clears the flags. The constructor ends by calling d0 after the root tag is set.

The trouble is that none of those names are what androidx.databinding.ViewDataBinding declares. The file already imports ViewDataBinding, DataBindingComponent and androidx.annotation.NonNull, so the abstract methods it has to satisfy are hasPendingBindings, invalidateAll and executeBindings, and the rebind hook is requestRebind. With the current names the @Override annotations probably fail, or at best the real abstract methods are left unimplemented. The meaning of b0, d0, s and x0 is unclear from the names alone, but their bodies show which ViewDataBinding method each one is meant to be. annotations.Nullable and R2.ViewIds probably don't resolve to anything in the module either. The presentation package has an R class whose ids live under R.id, which is what mapBindings compares against the inflated views.

I'm renaming the four methods to the framework names and keeping their bodies exactly as they are. I'm switching every id lookup to R.id and replacing the import of R2 with R. I'm writing the nullable annotation as the fully qualified androidx.annotation.Nullable. I considered adding a small R2 holder with a ViewIds inner class that forwards to R.id, plus a local annotations package, so the class body could stay untouched. That would only keep invented indirection alive and risk ids drifting from the real ones. Pointing straight at R.id is simpler and stays correct when resources are regenerated. Writing the annotation fully qualified, rather than importing it, leaves the import block as it is apart from the R line, and it matches the way the sibling classes are being updated.

The id-to-slot mapping must not move. The comment above the table says the slot numbers must match the bindings[] indices cast in the constructor, and that a mismatch gives a ClassCastException or gives a field the wrong view. So each of the fourteen ids keeps its number, and the array size of 15 passed to mapBindings stays, as root slot 0 plus the fourteen ids. invalidateAll still has to run last in the constructor, after container's tag is cleared and setRootTag(root) is done, because it calls requestRebind.

The same pattern appears in WebViewBinding2, ImageSlideBinding2 and TabsViewPagerBindingImpl, and they need the same treatment. TabsViewPagerBindingImpl uses a slightly different annotation.Nullable spelling. Some comments in those classes still refer to d0, s, b0 and x0 by name, and they should probably be brought in line so they don't point at methods that no longer exist. Any callers that invoke the old short names directly still need a look too.

A test should inflate the correct-request layout and construct the binding from it. It should then check that each typed field holds the expected view class, for example that the toolbar field is a CustomToolbarWrapper and that container is the root LinearLayout. It should also assert that hasPendingBindings is true right after construction and false after executePendingBindings, which proves the framework reaches executeBindings through the real method names.